Timestamps in the geo event queue are written as System.currentTimeMillis() / (double)1000, sometimes with extra parentheses. The form varies between the swipe-through and tap-through paths and reads more awkwardly than it needs to. The same pattern appears in the analytics and event-queue classes. I want one plain, consistent way to get seconds with a millisecond fraction everywhere. Behaviour must not change: the same values are stored and merged.

In SAGeoEventQueue, the swipe-through and tap-through paths each set saEvent.timestamp in two places. One is when a new event is created. The other is when a matching event is merged, which averages the stored timestamp with the current time. Every one of these divides currentTimeMillis by (double)1000. The tap-through creation line also has redundant outer parentheses. The cast is only there to force floating-point division. Writing the literal 1000.0 does the same thing more directly. I prefer that to pulling the expression into a helper, because it is a small local cleanup and needs no new names.

Precedence is the edge case to check. In the merge expression, division binds tighter than addition. So once the inner parentheses are dropped, saEvent.timestamp + System.currentTimeMillis() / 1000.0 still divides first, then adds, and the outer division by 2 still applies to the sum. The results are the same doubles as before.

The same rewrite goes into TQEventQueue and TQAnalytics, where start, stop and the session-length update use the identical idiom. Nearby tidy-ups land alongside it, such as the plain URLEncoder reference and the bare execute() call in TQPushContent. None of this needs new behaviour tests. A test that checks a merged timestamp is the average of the old value and now, for example 100 and 200 giving 150, should still pass.